A shop link tapped inside the app opens in the shop tab whatever its host, and without the shop headers. Links to other hosts should instead ask before leaving the app, like other external links. Nothing yet checks, against the real stub config served to a running app, that shop pages are tracked under the right screen names. A tapped category link should be tracked as a product listing and the checkout as checkout. Otherwise analytics could silently break while the override-based tests still pass.

Today the last-priority handler, BottomNavDeepLinkHandler, claims every URL starting with "http://" or "https://". It turns it into a UrlResult.Tab for the shop destination, with ShopFragmentArgs that carry only the URL and a null toolbar title. Foreign hosts therefore never reach the later handler that asks before leaving the app. Shop pages opened this way also lack the headers the shop expects. The ExtShopFragmentTest start-page test shows the gap: it has to copy ShopHeaderFlow's value into the args itself before it sees "X-Shop-App" on the web view.

I give the handler the AppConfig and the ShopHeaderFlow. It accepts a URL only when its host, parsed with toHttpUrlOrNull, equals the host of appConfig.baseUrl, and it puts shopHeaderFlow.value into the args. Copying headers at each call site would repeat the current workaround, so I fix it in the one handler that builds these args. Edge cases: a URL that fails to parse gives a null host, and a foreign host falls through to the confirm dialog. Its DI registration now needs both dependencies; that still needs a look. The link-handler test gains a foreign https case, and the start-page test drops its manual header copy.

The new tracking test reads the stub config's app.json and swaps its "http://localhost:8091/" prefix for the served URL, so base_url and the tracking patterns point at the local server. It registers a ScreenTracker on TrackScreenLogic and starts MainActivity. For "c/shoes" and then "checkout/start" it drives the shown shop fragment's web view client: shouldOverrideUrlLoading, then onPageStarted and onPageFinished. It must pin exactly PRODUCT_LISTING then CHECKOUT, in that order and nothing else.